Deal offers on the map can't be requested without a category. Both `getDealOfferByCoordinates` calls in `DealOffersApi` demand a non-null category id, so callers have no way to ask for all categories. A missing category should simply be allowed and left out of the request.

Today both overloads of `getDealOfferByCoordinates` in `DealOffersApi` declare `category_id` as a non-null String. One overload takes user id and session; the other does not. A caller with no category selected has to make up some placeholder value, and the server then treats that value as a real filter. Retrofit drops a `@Query` parameter from the URL when its value is null, so typing `categoryId` as `String?` is enough to leave `category_id` out of the request. I prefer this to adding separate overloads without the category, which would double the endpoint variants. The V4 interface does the same thing for `sort_type`, and its comment relies on the same Retrofit behaviour.

Existing callers that pass non-null strings keep compiling unchanged. Callers that want "no category" still need to be found and switched to pass null instead of whatever placeholder they use now. Other parameters, such as `coordinates` and `city_id`, stay non-null. A test should check that a null category produces a URL with no `category_id` key, and that a non-null one still appears in it.